On the booking flow, the toolbar's Support pill only works on the first service-selection step. Once the user taps Next and reaches the add-on step, or any other screen that does not wire up support, tapping Support does nothing. It should always open the "Request a Call Back from Support" sheet unless a screen handles support itself. There is a second problem on screens that use the drawable action icons: the favourite heart always looks liked, whatever the state. It should look greyed while the item is not a favourite, so users can see whether their toggle took effect.

Today the Support row in ToolBar calls `toolBarViewModel.onSupportClick?.invoke()`. When nothing has set that callback, the tap does nothing. ServiceSelectionStep1Screen is probably the only booking screen that sets it, and it sets it inside a DisposableEffect that shows its own RequestSupportCallbackBottomSheet. ToolBarResetEffect clears the callback once that screen leaves, so on the add-on step Support is dead. I could copy the same wiring into every step. It is simpler to give the toolbar a default. It will hold its own `showSupportSheet` state and, when `onSupportClick` is null, fall back to opening the call-back sheet through `?: run { showSupportSheet = true }`. A screen that sets its own handler still overrides the default. The sheet is rendered after the toolbar's column, so it is not clipped by the toolbar layout.

With the toolbar owning the sheet, Step1's own sheet and its `onSupportClick` assignment are redundant, and keeping them would just duplicate the same sheet. I will remove them from that screen and update its comment. The favourite handling there stays as it is. Step1's existing test invoked `onSupportClick!!` directly, and that call would now hit null, so those lines have to go.

For the heart, the drawable branch uses `ic_liked_ioc` with no tint, which is why it ignores `isFavorite`. I will add a `ColorFilter.tint(black33)` that is dropped through `takeUnless` when `isFavorite` is true, so a favourite shows the real artwork and a non-favourite shows the grey version. The circle variant keeps its own icon swap. A new test should land on the add-on step past Step1 through DashboardScreen, then check three things: `showFavorite` is true, `onFavoriteClick` flips `isFavorite` both ways, and clicking the "Support" text shows "Request a Call Back from Support". That pins the fallback on a screen with no support handler.